The static handler forwarders in SellControllerViewModel, which the lambda dispatch classes call, all name their parameters p1 and p2. When you read a stack trace or step through one of these handlers, you can't tell whether an argument is a list of entities, a single response, a failure, or the "upcoming" flag for paged confirmed requests. Please give these parameters names that say what they carry, so the forwarders read clearly and are easier to maintain. Nothing about how these handlers behave or what signatures callers see should change.

Right now every static forwarder in this block, from onListLoaded through onFeedPageLoadFailed, takes the view model as self plus one or two arguments named p1 and p2. It passes them straight to an instance method such as onEarningAnalyticsLoaded, onPendingRequestsError or onConfirmedRequestsLoaded. Each call sits in a try that catches Exception and rethrows it wrapped in a RuntimeException. The logic is fine. The trouble is that the names tell a reader nothing, and the types only partly help, because a raw List or a Throwable says nothing about its role.

I want names that follow a small, consistent set of conventions. A raw List argument becomes entities, since these are lists of loaded records. A single response object, BusinessReviewsRespDao or FeedRespDao, becomes entity. Every Throwable becomes t, which is the usual short name for an error passed to a failure callback. The one odd case is onPagedListLoaded, which takes a boolean and a List and forwards both to onConfirmedRequestsLoaded. I'll call the boolean upcoming. That is my best reading of what separates the confirmed-requests pages, and it should be checked against how onConfirmedRequestsLoaded uses its first parameter before I settle on it.

I could also rename the static methods themselves. Names like onEntriesLoaded or onResultsLoaded don't say which data they handle, while the instance methods they call (onDueRequestsLoaded, onAllRequestsLoaded) do. But the dispatch classes call these static methods by name, and renaming them would ripple into those classes. This task is only about readability inside the forwarders. Parameter names in Java are not part of a method's signature, so renaming them cannot break any caller, which keeps the change local to this file. I'll leave the method names and the try/catch wrapping exactly as they are.

Each new name must be used in the forwarding call as well as the parameter list. If I miss one, the body still refers to p1 and the file won't compile. The compiler will catch that, but I'll make each rename as a matched pair. I also need to keep the argument order in onPagedListLoaded: upcoming first, then entities, matching how the values reach onConfirmedRequestsLoaded today.

Nothing else in the project should need to change. Callers bind by position and type, not by parameter name. Reflection over parameter names would only matter if something read them through compiler metadata, which is unlikely for these handlers, but a quick search wouldn't hurt. The block starts with a comment saying the lambda dispatch classes call these methods. That stays accurate, and I'll leave it alone.

As for tests, this should change no behavior, so existing tests that drive the load and error paths should pass unchanged. A useful check is one that calls a few of the static forwarders with a mocked or spied view model. It would confirm the matching instance method gets the same list, response or Throwable. For onPagedListLoaded it would confirm the boolean and the list arrive in the right positions. It should also confirm that an exception thrown by the instance method still comes out wrapped in a RuntimeException. That pins down the one place where careless renaming could slip in a mistake, such as swapped arguments.